In the favourite-location search screen, a result row tapped just as newer results replace the list can still be handled as a click. It may pick the wrong place or fail outright. Such a stale tap should do nothing, and the screen should stay open.

The row click listener asks myRecycler.getChildPosition(v) for the tapped view's position. It then uses that number directly as an index into places to read the placeId. GooglePlacesRunner updates places and the adapter list together on the main thread, so for a live row the index is correct. But when the user types again and newer results arrive, the old row view can still receive the click after it has left the adapter. Its position is then RecyclerView.NO_POSITION, which is -1. Passing that to places.get fails, and the result is probably a crash rather than a wrong pick.

I will return early when the position is NO_POSITION, so the tap is ignored. I will also update the comment to say why. Re-resolving the row to some other place would be guessing what the user meant, so ignoring the tap is the safer choice. The test should search, keep a reference to a row view, change the query so new results replace the list, click the old row, and then assert that the activity is not finishing.